The generated Kotlin and Java protobuf bindings for the sensoris ingest messages no longer match the current schema. For example, routes now sit inside the successful route-planning result. Please bring the bindings back in line so callers build and read these messages against the real schema.

Today this file declares a top-level inline builder, `standardisedVehicleRange`, with the JVM name "-initializestandardisedVehicleRange". It wraps `StandardisedVehicleRange.newBuilder()` in `StandardisedVehicleRangeKt.Dsl._create`, runs the block, and builds. Elsewhere the bindings have drifted. `RoutePlanningResultKt` still types `routes` as a top-level `Route`, but the schema nests it as `RoutePlanningResult.Success.Route`. Its doc comments also disagree with the field names. I am regenerating the whole set rather than hand-patching the route types, so the files stay consistent with one another.

In that output this file no longer carries the top-level factory. Only the `StandardisedVehicleRangeKt` object and its Dsl remain. I am dropping the factory rather than keeping it by hand, because a stale entry point would probably clash with or shadow whatever the new bindings provide. Any caller that uses `standardisedVehicleRange { }` still needs a look. So do callers that reference the old top-level `Route`. A test should pin down two things: that a `StandardisedVehicleRange` can still be built and round-tripped through the Dsl, and that a `RoutePlanningResult` success can be built with nested routes and read back.